TouchLogger still reads touch state and writes its log line through the old App.touch and App.analytics facades. The rest of the screens are moving onto libGDX's own input and application objects. This logger needs to follow, so the project stops depending on that wrapper layer. The logged output must stay exactly the same.

Today logTouch(id) checks App.touch.isTouched(id). When that is true, it builds "x=<x>,Y=<y>" from App.touch.getX() and getY() and hands it to App.analytics.log under the tag "Touch Coordinate; ". GameScreen and DrumEditScreen are switching to Gdx.input and Gdx.app, and the new GestureTracker polls Gdx.input directly. Once those move, this class is probably one of the last callers of the App facade. I'll point it at Gdx.input.isTouched(id), Gdx.input.getX()/getY() and Gdx.app.log, keeping the string format and tag unchanged.

One quirk carries over unchanged. The check uses the pointer id, but the coordinates come from the no-argument getX()/getY(), which report pointer 0. A later pass could switch to getX(id), but I won't change behaviour here. The coordinates are still raw screen pixels and are not unprojected. I still need to check whether anything else references App.touch or App.analytics before that wrapper goes away. A test would mock Gdx.input and Gdx.app and assert the exact logged tag and message for a touched pointer.